Several screens call the request observable and other third-party helpers through short, unclear method names such as `.a(...)` instead of the libraries' public API. This makes the code hard to read and maintain. The performance-detail-by-person list should load its records through the normal, readable subscription call, like the other screens.

Right now `loadData` reads `month` and `userId` from the intent and calls `getBfrList(userId, month, currentPage)`. It then hands a `ProgressSubscriber<ListPerformanceDetail>` to a method named `a`. What `a` means is unclear from the name. The subscriber's `onNext` passes the result and its `totalRec` to `displayData`. I want this to use `subscribe`, the standard way to attach a subscriber to the observable. `ProgressSubscriber` is already written as a subscriber, so it should fit that call directly.

I could add a local wrapper that forwards to `a`. That would only hide the unclear name. Calling the public method directly matches what I'm doing in the other screens. Those include `ChangePasswordActivity`, `ChooseBankActivity` and `VerifyPopup`, plus the refresh-layout and `ImmersionBar` calls.

The behaviour here must stay the same. That means the same subscriber, the same `showLoadingIndicator` flag and the same `onNext` handling. A check should confirm that loading a page still reaches `displayData` with the returned `totalRec`, and that the loading indicator still follows the flag.